Plotting the NM profile of a flight fails when its SID or STAR belongs to a data release other than the one the map resolves in. For example, the procedures exist in AIRAC89 but the map works in AIRAC90. The departure and arrival aerodromes should then appear as ordinary points in the profile, and the rest of the route should plot normally. Today the whole profile plot breaks, so users cannot inspect such flights.

When the trajectory is converted, the ADES and ADEP points become RoutePointProfile whenever a routeId (STAR or SID) is present. The code calls convertToRouteUniqueIdentifier and builds the route profile from its result. It never checks whether that result resolved. If the procedure exists only in an older data release, the lookup in the map's release probably returns null. The arrival or departure then carries a route element that is missing, which likely breaks the later steps of the plot. A second problem is in the error/log path: it casts every point to EscPointProfile, and a pointList loop dereferences entries without checking for null. Both are fragile once the profile mixes point types or holds holes.

I'll resolve the route element first and build a RoutePointProfile only when it is non-null. Otherwise I fall back to the EscPointProfile that starts a direct segment, the same branch used when there is no routeId at all. I prefer this to throwing or dropping the aerodrome, because the aerodrome itself still resolves and the user wants it in the profile. The same treatment applies to the SID at the departure. The bid lookup gets an instanceof guard, and null entries in the pointList loop are skipped, matching computeAOTrajectoryElements.

The test defines GENSO2A (a STAR at EDDF) and LAM2B (a SID at EGLL) in AIRAC89 only, with the message filed in AIRAC89. It opens the message under datarel.operat.ops and runs profile plot. It then asserts that SLV909 is plotted with 7 points: EGLL LAM ROSEN UL629 XAMAN GENSO KOPAG EDDF, so both aerodromes show up as plain points.